When the trending video slide screen is closed while its list is still loading, the background load keeps running after the activity is gone. It holds onto the destroyed activity and its loading dialog and can try to update them afterwards. Loading should stop when the screen is destroyed, so closing or rotating mid-load cannot cause leaks or crashes.

Right now the activity shows a cancelable progress dialog and then starts `TrendingListLoader(this@TrendingSlideVideoActivity, dialog)()` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope is created inline and never stored, so nothing can cancel it. The coroutine keeps a reference to the activity and the dialog until the loader finishes, even if the user has already left. I'll make the scope a property, `loadScope`, still on `Dispatchers.IO`, launch from it, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`.

`lifecycleScope` would also work, but it needs lifecycle-runtime-ktx, and I would have to check how the loader switches dispatchers. An explicit scope keeps the IO dispatching exactly as it is. Cancelling only helps if the loader reaches a suspension point or checks for cancellation. If it does long blocking work, it may still finish that step, so the loader needs a look. A test should destroy the activity during loading and check that the coroutine is cancelled and the dialog is not touched afterwards.